When a random record is requested with an expression, the retriever picks a random line and applies the expression to it even if the line does not match. Callers asking for a record that fits a pattern can get a line that doesn't fit. A random record should come from lines that match the expression whenever such lines can be found. The lookup must still finish on files with few or no matching lines, and calls without an expression should behave exactly as they do now.

Today `getRandomRecord` seeks to a position, reads the following line, or the first line if the position falls inside it, and hands that line straight to `getRecordUsingExpression`. It never checks whether the line matches. The only retry happens when no complete line follows the position. That retry relies on the stored expression in `mapExpressions` making `getPreviousPosition` return -1, so a fresh position is drawn.

I want to reuse that mechanism. When a line fails `StringExtractor.stringMatch` against a non-null expression, I store the expression for the file so the next call draws a new position, then recurse. Both places that currently read a line will go through one helper that does the check.

Scanning the whole file for matching lines would also work, but it reads everything on each call and stops the draw from being a single seek. Redrawing without a limit could hang when nothing in the file matches. So I thread a draw counter through a private overload and stop redrawing once it reaches a fixed cap. At that point the non-matching line goes through `getRecordUsingExpression` as it does now. The no-complete-line retry also passes the incremented counter, so those retries use up the same budget. That path has no cap check of its own, though, so it still needs a look.

A null expression skips the check entirely. The public two-argument signature stays the same and starts the count at zero.

Tests should cover three cases. A file with one matching line among many non-matching ones should return the matching line. A file with no matching lines should still return, not loop forever. A call with a null expression should behave as before.